On the device binding screen, two things go wrong. A serial number typed or pasted with stray leading or trailing spaces is sent to the server as-is, so binding or account verification fails even though the serial is otherwise correct. Also, the screen's result handlers for device lookup, verify-and-switch and bind keep running after the fragment's view is gone, for example when it is on the back stack and later returns. They can touch a dead view or react twice to the same result. Serial input should tolerate surrounding whitespace, and result handling should follow the view's lifetime.

BindFragment collects three flows from bindVm: selectByDeviceSn, verifyAndSwitch and bindDevice. Each collector starts with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.STARTED). Both of those are tied to the fragment's own lifecycle, not its view's. When the fragment moves to the back stack, its view is destroyed but the fragment stays alive, so these collectors keep running against a contentUi that is stale. When the view is recreated, the observe functions probably get called again from view setup, which adds a second set of collectors on top of the first. That would explain duplicated dialogs or loading states after navigating back.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call viewLifecycleOwner.repeatOnLifecycle, so collection stops when the view is destroyed and restarts with the new view. I'm not adding a guard flag or checking contentUi for null inside each collector. The view-scoped owner already gives the correct start and stop points, and the null-safe contentUi access can stay as it is. I still need to confirm the observe functions run from onViewCreated or a later point. viewLifecycleOwner throws if it is read before the view exists.

The serial problem has a separate cause. The serial comes from contentUi?.et1?.text?.toString() in three places: the sn passed to bindVm.bindBySN, the sn passed to bindDevice after a successful verifyAndSwitch, and the first argument to verifyAndSwitch. I'll add trim() at all three spots so they send the same value. The et2 and et3 fields hold user and account names, and I'm leaving them untrimmed because whitespace there may be meaningful. That's an intentional scope limit. A serial made up only of spaces becomes an empty string, which is the same result as an empty field, so server-side validation handles it the same way.

Tests should pin down three things. A serial with surrounding spaces reaches bindBySN, verifyAndSwitch and bindDevice trimmed. An inner space is kept. Replacing the view through a back-stack round trip leaves exactly one active collector per flow, so a single emitted result triggers one handling, not two.